When a role lookup fails, the role tree node crashes with a NullPointerException as soon as the tree asks for its parent, children, display name or leaf status. A failed lookup should degrade gracefully instead. The node should still sit under the root, show no children and no name, and count as a leaf, so the tree keeps rendering.

Right now getParent, getChildren, getDisplayName and isLeaf in RoleNode all call getBackRole() and then dereference backRole directly. One of the other RoleNode copies documents what getBackRole() does on failure: it logs and leaves backRole null. Any node whose role cannot be fetched therefore throws a NullPointerException from these accessors. I would rather guard at each use than make getBackRole throw or substitute a dummy Role. The downstream code already handles the null results I want to produce. getParent falls back to the "root" node when pr is null, and getChildren returns an empty array when roles is null.

So I treat a missing backRole as having no parent and no sub-roles. For getDisplayName I return null, which the callers probably accept, though that needs a look. For isLeaf I use backRole == null || backRole.isLeaf(), because a node with no children should count as a leaf and the tree won't try to expand it. The same fix belongs in the sibling RoleNode implementations, and the comment in one of them that promises an NPE needs updating. A test should force getBackRole to fail, then check that getParent is the root node, getChildren is empty, getDisplayName is null and isLeaf is true.